In tax payment, after a citizen opens one bill from the inquiry list and goes back, tapping a different year's bill can show the earlier bill's period and total instead of its own. Each tapped bill should always open a payment detail with that bill's own year and amount, whatever bills were opened before, so nobody pays against the wrong year.

The view models' state holder, MutableResultLiveData, is a plain MutableLiveData underneath, so an observer added later is handed the last value already set. Probably the payment detail screen, or whatever drives it, picks up a stale earlier state when a second bill is tapped. Rather than patch each screen, I'll make the holder deliver each value once. A pending flag is set with every value that reaches the main thread, and each observer is wrapped so the first to run clears it. observeOnce has to use the same wrapper.

That changes behaviour elsewhere. FilterServicesStateHandler fills only level 1 and leaves lower levels to OpdSpinnerItemListener's observer, and BogorAreaStateHandler fills only the districts. Once a value reaches only the first observer, both handlers must fill whichever level just loaded. The tax test should add a 2023 bill ahead of the existing ones and tap 2023, 2025 and 2024 in that order, checking each period and total. A filter test should check that a single OPD pick stays selected.